The shared resource holder now exposes the UI atlas, the "press" region and the other UI textures through its `sounds` member, and its particle member through `textures`. The typewriter dialog label still reaches them through the old `ui` name, so it no longer builds against the current GameResources. The label's blinking "press" prompt and the speaker portraits for 步兵, 骑士 and 公主 must keep working and come from the same atlas as before. Only the access path changes, with no visible difference in the dialog.

Right now the label's constructor builds the "press" prompt from `GameResources.ui.getRegion("press")`. It splits that region into 80×39 frames and loops the first row ping-pong, with each frame lasting 0.25 s. `updateSpeakerImage` picks `dialogimg` index 0, 1 or 2 from `GameResources.ui.getUiAtlas()` depending on the speaker prefix. It puts the first two portraits at the origin and the princess at 854 minus the image width. Every one of these goes through the `ui` member, which the resource holder now exposes as `sounds`.

The fix is to repoint each access to `GameResources.sounds` and keep the calls themselves, `getRegion` and `getUiAtlas().findRegion`, exactly as they are. I'm not adding an alias or a wrapper. Every screen is moving to the same member name: CardDrawScreen, CardDrawScreen2, SignInScreen and the drag screen all switch `isLoaded` and `getRegion` to `sounds`. SignInScreen also switches its particle atlas access to `textures`. Keeping one consistent access path is simpler than leaving a second name around. The frame size, timing, play mode, region names and indices, and positions all stay as they are.

Other files still need a search for any leftover `GameResources.ui` or `GameResources.particles` references. A check should confirm three things: the project compiles, the "press" animation still loops through its frames, and each of the three speaker prefixes sets the expected `dialogimg` region and position. That check probably has to run after the UI atlas reports loaded, because this label reads from it directly.